Two static helpers in AccountErrorUtils still use opaque local and parameter names. getErrorCode takes a Throwable called th, and writeVarInt works with i, i2 and i3. Because of this, the error-code mapping and the varint encoding are harder to review than they should be, even with the explanatory comments above them. I want descriptive names in both methods so each reads on its own terms, and I want their behaviour left exactly as it is. Return codes, the bytes written and the byte counts must not change, because callers depend on them.

getErrorCode unwraps an fj when its a() is non-null and then takes the message, preferring the cause's message when there is a cause. It returns 105 for SocketTimeoutException and walks an ordered chain of substring checks for SocketException. Unmatched socket errors give 106 if the message ends with "EINVAL (Invalid argument)" and 199 otherwise, and UnknownHostException gives 107. The parameter th is reassigned during unwrapping, so after renaming it to error the reassignment still has to hit that same variable. Every later instanceof check must then test the unwrapped value, as it does today. isPushException and wrapped already read well, so I leave them alone.

writeVarInt emits unsigned LEB128. It shifts value right by 7 with >>>, writes a continuation byte while the remainder is non-zero, and returns the count plus one for the final byte. I rename i to value, i2 to count and i3 to remaining, which match what each one holds. I keep the unsigned shift and the & 127 | 128 expression exactly as they are so the output stays the same. I am deliberately not restructuring the loop into a do-while or pulling the socket-message table into a map. The goal is readability with identical semantics, and any structural change would make the review harder to trust. The documented quirk where a SocketException whose message is null throws NullPointerException stays untouched here. Fixing it would be a separate behavioural change.

Other classes such as MiPushAccountManager and DeviceInfoCollector get the same kind of naming cleanup, so the style stays consistent. Tests should pin down the outputs. writeVarInt(300) should write 0xAC 0x02 and return 2, and a negative value should take 5 bytes. getErrorCode should return 105 for a timeout, 107 for an unknown host, and 199 versus 106 for unmatched socket messages. It should also unwrap an fj that carries an inner exception.